In the search results fragment, some local variable names say the wrong thing. The string read from the "word" extra is called as if it were a length. The list that holds the recommended taoke items has the same name as the coupon list in the branch before it. Rename these locals to match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SearchContentFragment's load handling, the coupon branch adds couponModuleList to mLoadRVAdapter. When fewer than 36 items come back, it reads intent.getStringExtra("word") into a local named lengh. If that word is non-empty it asks SearchRecommendLoader to load mTaokeLp; otherwise it shows load done. The name lengh suggests a length, but the value is the search word itself. In the taoke branch, the list of TaokeModule built from the sublist starting at mTaokeDataIndex is also called couponModuleList. That mislabels its contents and makes the two branches easy to confuse.

I'll rename lengh to word and the taoke list to taokeModuleList, and update every use. That means the loop that adds to it, the addAll call and the less-than-36 check. The null and empty check, the threshold, and how mTaokeDataIndex advances all stay as they are. These are locals within separate branches, so nothing outside the method is affected. The same cleanup is happening in other classes, where m-prefixed or vague locals get plain names. No new test is needed, since behaviour is identical. Existing tests should still show that fewer than 36 coupon results with a non-empty word trigger the recommend load, and without a word show load done.